In the task list, each task row has three sections: before-class, in-class and after-class. When the task-class lookup returns null or an empty list, the row's binding leaves all three sections untouched. Rows are recycled as the list scrolls, so a task with no classes can show the before, in-class and after details of whatever task last used that row. That is misleading. A task with no classes should show the normal empty state in all three sections every time it is bound, whatever the row showed before.

In the bind logic, the task classes are fetched and then split up. Type 1 goes to `beforeTaskClasses`, one case sets `inTaskClass`, and others go to `afterTaskClasses`. The work is wrapped in `if (taskClasses != null && taskClasses.size() > 0)`, and that block holds both the sorting loop and the calls that write to the views. Those calls are `setExerciseSummary` on `tvSubjectInInfo`, and `fillTaskClasses` for `lyBeforeInfo`/`tvSubjectBeforeInfo` and `lyAfterInfo`/`tvSubjectAfterInfo`. When the list is null or empty, nothing writes to those views. With a recycled holder, the old content stays on screen. The existing comment even states this skip, but it is the cause of the stale rows.

My fix is to move the three view updates out of the conditional so they run on every bind. `inTaskClass` gets declared before the condition, starting as null, and the condition only guards against null. The empty-size check can go, because iterating an empty list does nothing. Then the empty case passes a null `inTaskClass` and two empty lists into the same helpers as the normal case. I could add an else branch that clears each view by hand, but that would repeat whatever empty-state logic the helpers already have, and the two could drift apart. Keeping one path means the normal and empty cases render the same way. I'll also update the comment so it describes the new behaviour.

The part I still need to check is the helpers. `setExerciseSummary` has to cope with a null entity and show an empty state rather than crash. `fillTaskClasses` has to clear the layout's old children and set an empty-state text when it gets an empty list. That is probably true already, since a normal list can lack one of the types, but I'll confirm it. For a test, I'd bind a holder with a task that has classes of each type, then rebind the same holder with a task whose lookup returns null, and again with one that returns an empty list. All three sections should show their empty state, with no leftover children or text.